The queue and remote-store classes go by names that do not match what they are: `async.WorkQueue` and `remote.NetworkStore`. Other code already refers to the same objects as `asyncQueue` and `remoteStore`. The classes should be called `AsyncQueue` and `RemoteStore` throughout, tests included, so that the type names agree with the fields that hold them. Nothing else should change: tests keep building the same client stack with the same online/offline switch and the same assertions.

Right now this test builds its dispatch stack from `WorkQueue` and `NetworkStore`. It creates a `WorkQueue`, casts its executor to `ScheduledThreadPoolExecutor`, and wraps a `RemoteDatastore` in `NetworkStore(..., on)`. Then `transactionOutcomeReachesRunner` casts `client(true).syncEngine.remoteStore` back to `NetworkStore`. The field is already called `remoteStore`, and `ChannelProvider` exposes `asyncQueue`. The class names are the odd ones out, so I am renaming the classes to `AsyncQueue` and `RemoteStore` rather than renaming the fields to match the classes. This is a pure rename. The constructor arguments stay the same: the datastore and the online boolean for the store, and no arguments for the queue.

The rename has to reach every use. That includes the import here, the `q` field, the `client` helper and the cast in the transaction test. It also covers the other tests that use fully qualified `async.AsyncQueue` and `remote.RemoteStore`, and `DispatchRunnable`, which casts both `remoteStore` and `channelHolder.queue`. The `PayloadCodec` → `MessageCodec` and `TimePoint` renames going in alongside follow the same idea. I should search for leftover references, including in string-typed or reflective spots, which probably need a look. No new test is needed. The existing ones should compile and pass unchanged, and the cast to `RemoteStore` in the transaction test confirms the engine still holds that type.